The profile helper lambdas, such as the edit-widget handler, still cast an `Activity` to `Context` before passing it on, and they import `Context` only for that. The cast is redundant noise. The code should read cleanly and behave exactly as it does now.

In EditWidgetFunction the handler takes an `Activity`. It pulls the action helper from `actionEdit` if there is one, then calls `GenericActionActivityEditWidgetV2.Companion.start` with `(Context) activity` along with the value and the task, project, profile and scene, which are null-guarded. An `Activity` is already a `Context`, so the explicit cast changes nothing at runtime, and the `android.content.Context` import is there only to support it. I drop the cast and the import. The call otherwise keeps the same arguments in the same order, and the null checks on `helper` stay as they are.

The same cleanup applies to the sibling lambdas. PickDirectoryFunction, for example, casts before `Dialogs.dialogSelectDirectory` and goes through a raw `Single` temporary that I can return directly. The other changed files probably need the same treatment. I still need to check that `start` has no overload that the cast was there to pick. Since behaviour does not change, a compile plus the existing tests should be enough, and no new test needs to pin anything down.